The profile screen's view model has fallen out of step with the refresh repository, the update use cases, the profile view states and the navigation effects that the profile host now uses. It still asks for ready-made profile data, expects the update use cases to return a result, emits the old loading and content states, and sends navigation effects under names the host no longer handles. The screen should load from the user refresh data and keep the shared consultant data in sync with it. It should also show the current loading and loaded states and send the navigation effects the host understands, so the profile flow works again.

Today `FetchProfileScreenData` collects `refreshDataRepo.getProfileData()`. On SUCCESS it hides the loader and emits `ProfileContent` with either the response data or `defaultModel`. `emitLoading` emits a plain `Loading` state. The profile-details, email and phone updates, and the image upload, each take a boolean returned directly by a use case call. Navigation goes out as `OpenUpdateEmailScreen`, `OpenConfermPhoneScreen`, `OpenConfermEmailScreen` and `OpenPrivacyPolicy`. Those shapes no longer match what the surrounding code offers, so the view model has to move to the refresh-data flow, the callback-style use case methods, the `InitialLoading`/`LoadedData` states and the navigation effect names the host now expects.

For the fetch, I collect `getUserRefreshData()`. On SUCCESS I hand the payload to `updateConsultoraUtils(consultoraUtils, response.data?.data)` so the shared consultant cache is refreshed first. Then I emit `defaultModel` with a `ProfileArgumentDataModel` and `DataStatus.Success`. A small private `profileArguments()` builds that model from `consultoraUtils`. I read from the cache rather than mapping the response directly because the edit flows and other screens already read `consultoraUtils`, and this keeps one source of truth. Nullable strings go through `getValueOrEmpty`, and nullable booleans are compared `== true`. `isMexico` is true only for the exact ISO code "MX", the same rule the update screen's view model applies. `campaniaID` takes `consultoraUtils.campaign` as it is, so I need to confirm the field's type accepts a null.

For the updates, I could wrap each callback method back into a suspend function that returns a boolean. That would keep the current call sites, but it adds an adapter for each use case. Instead I keep a local `var` flag and set it in the success lambda, passing empty lambdas for failure. This only works if the use case calls its callback before the suspend call returns. If any of them delivers the result later, for example from another launched coroutine, the flag is still false when it is checked, and success handling is silently skipped. I have to check `updateProfileDetailsResponse`, `updateEmailResponse`, `updatePhoneResponse` and `updateProfileImage` for this. The existing comment that the loader is hidden before either callback runs should also be re-read against that behaviour. `updateEmailResponse` takes a trailing lambda, and I pass it empty for now.

The constructor dependencies used by these flows, plus `displayLoader` and `emitProfileContent`, lose their `private` modifier. The update screen's view model makes the same visibility change for its use cases. This is probably so that helper code outside the class, and tests, can reach them. The navigation effects are renamed to `NavigateEditEmail`, `NavigateToConfermPhoneScreen`, `NavigateToConfermEmailScreen` and `OpenExternalLink`. The edit-email effect now takes `intent.UpdateValue` instead of the whole intent. What that member holds is unclear, and the receiving screen needs a look to confirm it expects that value.

Some behaviour needs checking. With null data, the helper receives null, so I must confirm it tolerates that. In that case the screen shows whatever the cache already held rather than an empty model. The note about repeated fetch intents stacking collectors still applies, and this change does not address it. Non-success statuses still only hide the loader.

Tests should cover several things. A SUCCESS emission should yield `LoadedData` whose `profileArgDataModel` mirrors the stubbed `consultoraUtils` fields, with `DataStatus.Success`, and `updateConsultoraUtils` should have been called first. `emitLoading` should produce `InitialLoading(showLoader = true)`. Each update path should run its success handling only when the success callback fires, and the loader should be hidden either way. Each intent should send the newly named navigation effect, carrying the expected payload.